In the patch-level XML formatter, the helper that writes patch attributes takes a parameter named `bugsFixed` and a local named `bugFixed`. Both actually carry the unique patch ID written to `unique_patch_id`. These misleading names should be cleaned up so readers aren't confused about what the element holds. The generated XML must stay the same.

Right now `addPatchAttributes` takes `patchID`, `isSqlPatch` and a third string called `bugsFixed`. It creates an `Attr` named `unique_patch_id`, stores it in a local called `bugFixed`, sets its value from `bugsFixed`, and attaches it to the patch element. The comment above it already says "add unique patch id attribute", so the names are the only thing that suggests a bug list. That is a trap for anyone tracing which value callers pass in. I'm renaming the parameter to `uniquePatchID` and the local to `uniquePatchIDAttr`. Adding `Attr` keeps the node apart from the string value.

The method is private and parameter names don't affect Java call sites, so callers need no edits. I should still glance at them to confirm they really pass the unique patch ID. The attribute name, its value and where it is attached all stay the same, so the output is unchanged. This is in line with clearer naming elsewhere, such as renaming the OUI version check to `isOUIVersionBelowRequired`. A test only needs to confirm the emitted XML still has `id` and `unique_patch_id` with the same values.